The home fragment keeps the recorded period days of the loaded months in three arrays named futureMoodDates, futureExtraDates and futureNoteDates. They actually hold the first, middle and last days of recorded periods. The names point to moods, extras and notes in the future, so anyone reading the month grid or adapter loaders, or the code that marks each day, gets the wrong idea and has to rely on a comment to learn what the arrays contain. Please rename them to say what they hold. The data, the ordering and the calendar marking must not change.

Right now HomeFragment declares three String arrays, futureMoodDates, futureExtraDates and futureNoteDates. A comment above them says they are the recorded period's first, middle and last days as sorted yyyy-MM-dd strings. MonthGridLoader and MonthAdapterLoader both fill them in the same way. They size the first and last arrays to startCount and the middle one to dayCount minus two per period. For each MemsesDTO with a start date, the loaders put the start date in the first array, step a Calendar forward one day at a time into the middle array, and put the final step in the last array. When the start array is not empty, all three get sorted. Later, MonthGridLoader calls Arrays.binarySearch on each of them to choose between setStartDate, setMiddleDate and setEndDate for each day.

The code works. The trouble is the names. "Mood", "extra" and "note" describe other features of the app, and "future" sounds like predictions, even though these are recorded data. The real predictions sit next to them as futureTempDates and futureCycleDates and in the cached* fields. So a reader cannot tell recorded and predicted days apart. The comments in the loaders already have to explain that the first day goes to one array and the last to another, which shows the names are not doing their job.

I'll rename them to recordedStartDates, recordedMiddleDates and recordedEndDates. These match the setStartDate, setMiddleDate and setEndDate calls they feed, and "recorded" sets them apart from the predicted data. I thought about grouping them into a small holder object. That would change how the loaders allocate and sort, and it touches more code than this problem needs. A plain rename keeps the package-private field access that both loaders already use. I'll also update the comments in MonthGridLoader so they use the new names, because they currently spell out which array gets which day.

Every reference has to change together: the three declarations in HomeFragment, the allocations, assignments, sorts and the length guard in both loaders, and the binarySearch lookups in MonthGridLoader. MonthAdapterLoader has more code further down that I haven't checked line by line. I still need to grep the whole project for the old names, including any other fragments or adapters that may read these fields, so that nothing is left half-renamed. Since they are fields and not locals, the compiler will catch any reference I miss within the module.

The behaviour has to stay exactly the same. That includes the existing quirks. The sort is skipped when there are no start dates. The middle-array size assumes every period is at least two days long. The null check before the binarySearch lookups only tests the start array. I am not changing any logic here, so the edge cases stay as they are: empty months, periods that cross a month boundary like the 30th-to-3rd example in the comment, and the priority order where start wins over middle and middle wins over end.

A test should load a month with known recorded periods, for example one of 5 days and one of 7. It should check that the start, middle and end arrays hold the expected sorted dates, with 8 middle entries, and that each day in the grid gets the right one of start, middle or end. Running it before and after the rename should give the same results.